The abstract base for composable detail-view renderers still reads like a Java API carried into Kotlin. Each subclass has to supply its card renderer through a getter function and keep a private property to back it. The composable callbacks on the card, filter bottom-sheet and editor bottom-sheet interfaces mark every parameter as nullable, even though callers always pass real values and implementations already treat them as non-null. The contract should match how it is used: the card renderer exposed as a plain Kotlin property, and the required callback parameters non-null. Implementations then line up with the interface without null handling that means nothing.

Right now the base class declares an abstract function that returns a nullable `CardElementRenderer`, where null means the column type has no card rendering. The number edit-text renderer shows what that costs. It keeps a private `cardElementRenderer` object, a private `bottomSheetEditor` object, and one-line override functions that just return them. Its doc comment even has to explain that the backing property is declared after the getter but is still set during construction. The interfaces take `CellValueWithUpdateSource?`, `Modifier?`, `DisplayContext?`, `DetailRendererConfiguration?` and similar parameters. The implementations I can see declare those same parameters as non-null, and Kotlin override signatures have to match, so the nullable declarations are really a mismatch and not just loose typing.

I'll turn the getter into an abstract `val cardElementRenderer` and keep its type nullable, so "no card rendering" still has a way to be expressed. Subclasses then override the property directly, and the backing fields and forwarding methods go away. The bottom-sheet editor probably gets the same treatment, because the number renderer overrides a `bottomSheetEditor` property. I still need to check where the base declares that. For the callback signatures, I'll make every parameter non-null that callers always supply: cell value, options-free context, modifier, callbacks, configuration, preset filters and arguments. `filtersSpec` and card `options` stay nullable, since absence is meaningful there.

Every subclass and every call site of the old getter needs updating. That includes Java callers, if there are any, because they will see a generated getter name. Callers that currently pass nullable values into these composables will have to prove non-null first, so I need to look at those. Tests should check that each renderer's `cardElementRenderer` returns the same instance on every access and is null where a type has no card view. They should also check that the composables render when given the required non-null arguments.